PassLvNumBox extends `scene.Container` and uses that type for its lock and unlock boxes. Other UI classes are moving to libGDX's `com.badlogic.gdx.scenes.scene2d.Group`. This widget should do the same, so that one scene-graph type is used throughout and widgets stay interchangeable.

Right now PassLvNumBox extends `scene.Container`. It attaches its page layout, looks up "boxLock" and "boxUnlock" with `findActor`, casts both to `Container`, and then finds a "lbNum" ShadowLabel inside each. Nearby widgets such as LevelBox, CollectFlyRewardBox and SignOutToggle are being switched to scene2d's `Group`, and this class should follow. The methods it calls (`setTransform`, `findActor`) already exist on `Group`, so the swap should only touch the import, the superclass, the two field types and the two casts. The constructor logic stays as it is.

The real risk is the casts. `findActor` returns whatever the page loader built for those nodes, so this only works if the loader makes `Group` instances, or subclasses of it, for "boxLock" and "boxUnlock". That probably holds, since the other migrated widgets make the same assumption, but I should check it. Any caller that treats PassLvNumBox as a `Container` also needs a look. A test should build the box for some level and confirm that both lookups succeed without a ClassCastException and that both labels show that level.